On the add-crops screen, scrolling to the bottom of the crops list never shows more crops. The first page loads fine, but later pages are requested and then thrown away, so users only ever see the first batch. Further pages should be added below the existing items as the user scrolls, and the screen should keep loading pages on later scrolls too, including after a failed request.

In the scroll listener, when the bottom is reached I set loading to false and scroll to true, bump pageCount, and call getAllCrops(pageCount, 20), then set loading back to true right away. In the data observer, items are appended and setItems rebuilds the adapter only when scroll is false. Once the listener has set scroll, every later response is dropped. Calling getAllCrops again probably registers another set of observers each time, which would duplicate handling; that still needs a check. Resetting loading synchronously also means it no longer reflects whether a request is in flight.

I'll keep the first-load path as it is. When scroll is true, I'll append the new items to itemList1 and call notifyDataSetChanged on the existing addCropsAdapter rather than rebuilding it, so the list keeps its position. The listener will call cropsViewModel.getAllItems directly so the observers from the first getAllCrops receive the page. I'll move loading = true into the data observer and the error observer, so a failed page, such as an expired JWT, still lets the user retry. A test should scroll twice and check that the item count grows by each page, and that scrolling works again after an error.